The checksum helper in the Bluetooth frame code is called bcdToInt, and the same helper in MeterAddressFrame, ReportFrame and FrameBase is called toBcd. Yet each one returns a byte's plain unsigned value (0xf2 gives 242), not a BCD decoding. Rename them so the names match what they do, and checksum code stops looking like it decodes BCD.

In BluetoothUtil, the checksum loop adds up data[i] from index 0 up to, but not including, length - 2. Each byte goes through bcdToInt. The comment there says each byte becomes 0–255, so 0xf2 becomes 242. The helper starts by taking b & 0xff and turning it into a hex string. The FrameBase doc comment says its toBcd returns the unsigned value, with 0x95 giving 149. So these names are misleading: a real BCD conversion would read 0x95 as 95. Anyone reading the checksum could be led to "fix" it the wrong way.

I'll rename the helper to toUnsignedInt in BluetoothUtil, FrameBase, MeterAddressFrame and ReportFrame, and update their checksum call sites. I'm only renaming, so the method bodies and checksum results stay exactly as they are. FrameBase, MeterAddressFrame and ReportFrame make the helper public, so any other callers need to be checked before the old name goes away. A test should confirm that 0xf2 maps to 242 and 0x95 to 149, and that frame checksums come out the same as before.